The image viewer screen is hard to read because several names in it don't say what they hold. The field with the screen-width-sized image URL has a vague, underscore-style name. The pager adapter keeps a reference to the activity under a name that calls it a fragment. The page-change callbacks have placeholder parameter names. The boolean that picks deeper zoom for small images is named as if it meant the opposite. I'd like these renamed to match what they are, with no change in behaviour, so the next person working on zoom or image loading isn't misled.

Right now the activity takes imageUrl and cuts it at the first "&" if there is one. It then appends "?w=" with getScreenWidth() and "&t=1" and stores the result in string_url. That field is used in one place, where Picasso loads it into the target for the page. The name gives none of this away. It reads like a leftover and doesn't follow the camelCase used for the other fields. Since the value is the URL sized to the screen width, I'll call it sizedImageUrl and update the one assignment block and the Picasso.get().load call.

The clearest problem is the boolean maxSizeBitmap. It is true when the bitmap is smaller than the screen in both width and height, and that is the case that gets setDoubleTapZoomScale(4.0f) and setMaxScale(8.0f). The comment above it already calls these images smaller than the screen. So the name says almost the reverse of its meaning, and someone reading quickly could flip the branch. isSmallImage matches the comment and the condition exactly. I'm keeping the strict less-than comparisons as they are.

In ImagePagerAdapter the constructor takes an ImageViewerActivity and stores it as galleryFragment. That suggests a fragment lifecycle that doesn't exist here. I'll rename the field and the parameter to imageViewerActivity. Any use of galleryFragment inside the adapter outside the lines I'm editing has to be renamed too, so I'll search the class before finishing. The constructor signature stays the same apart from the parameter name, so whoever creates the adapter needs no change. In setupViewPager the anonymous OnPageChangeListener uses arg0, arg1 and arg2. I'll switch to state, position, positionOffset and positionOffsetPixels, the names the ViewPager callbacks document. Those bodies are empty, so nothing depends on the names.

Most of this is a local or private rename inside this file, but the adapter field has package access, so I'll check that no other file refers to these names. There's nothing new to test. The useful check is that existing behaviour holds. The URL handed to Picasso should still be cut at the first "&" and end with "?w=<screen width>&t=1". An image smaller than the screen in both dimensions should still get a double-tap zoom of 4.0 and a maximum of 8.0. Any other image should still take the else branch.